In the L2 order list, two things go wrong. Orders for the 30-period HSL2YH_YH product never fire their UMeng analytics events, because the product-code match never succeeds. Recycled rows also sometimes show a stale product logo carried over from another item. Both should behave correctly.

In the click handler, the branch for the 30-period product checks `productcode.contains("HSL2YH_YH30HSL2YH_YH")`. That string looks like two codes run together by accident, so a real code like "HSL2YH_YH30..." never contains it. The "210203" event for orderType 0, and the matching event for orderType 1, therefore never fire. I'll narrow the check to "HSL2YH_YH30". Branch order matters here: earlier branches in the else-if chain still win, so I should check that none of them already catches this code first.

In getView, the logo is set only when PRODUCTCODE matches one of the patterns. If a convertView is reused for a row with an empty or unmatched code, the old background stays visible. I'll clear it with `setBackgroundResource(0)` before the checks, which is simpler than adding an else branch to every path. Tests should cover three things: a YH30 code fires the right event for each orderType, a reused row with no code has no logo, and an "HSL2YH" code still gets icon_l2.